The home screen presenter still depends on the old list components for bookings, claims and the instructions card, while the rest of the app is moving to the current shared booking adapter, claim delegate and base model. That leaves two parallel sets of classes with diverging click-callback names, and the old ones cannot be retired while the presenter still uses them. The home screen should run on the current components and look and behave exactly as it does now: same sections, same instruction text, and taps on a claim, booking or health item still reach the same screens.

Today `HomePresenter` implements `ClaimItemController.Listener` and `BookingItemController.Listener` next to the news, health and progress interfaces. It builds its bookings list through `HealthSummaryItems`, types its instructions as `InstructionItem`, and `createInstructions` fills one `InstructionItem.Default` through its `id` and `title` fields. Claims reach the presenter through `ClaimsPagerAdapter`. Its view holder and the inner `ForwardingClaimListener` both implement the old claim click interface and call `onClaimClick` on the presenter. Both paths end in `mainView.showNews(claim)`.

The need is consolidation. The claim pager is moving to `ClaimAdapterDelegate`, whose callback interface is `ClaimActionListener` with `onClaimClicked`. Once it moves, the presenter has to match it, or the forwarding call `listener.onClaimClicked` will not compile. So the presenter swaps `ClaimItemController.Listener` for `ClaimAdapterDelegate.ClaimActionListener` and renames `onClaimClick` to `onClaimClicked`. The body stays the same and still shows the claim via `showNews`. Bookings move to `BookingsAdapter`, again constructed with `this`. Instructions move to `BaseAddress`: the field, the local `Collection` in the list builder, and `createInstructions` all change type.

I could keep implementing `BookingItemController.Listener` and feed the new adapter through a bridge. That would keep the old type alive, and retiring it is the whole point. Instead the presenter stops implementing that interface. `onBookingClick` remains a plain public method and loses its `@Override`, since nothing declares it anymore. What still needs a look is how `BookingsAdapter` reaches that method. It takes the presenter in its constructor, and I probably need to confirm it calls `onBookingClick(Booking)` directly rather than expecting some interface I'm not implementing. The same check applies to `HealthAdapter2`, which keeps receiving `this` and relies on `HealthAdapter.OnHealthClickListener`. That part does not change.

The instruction item is the subtle edge. `InstructionItem` had `id` and `title`. On `BaseAddress` I map the id to `name` and the long escaped text to `description`, keeping the string exactly as it is. `IconTextAdapter` renders these items. Its binding should probably read `description` for the label and maybe `name` for identity. I still need to check that, or the card shows up with a blank or wrong caption. Keeping the `? extends BaseAddress` wildcard on `list7` matters, because `list7` is assigned from the wildcard-typed `instructions` field; the builder only adds the section when `list7` is non-null and non-empty, and the header `main_packets_instruction_header` goes in front of it.

Beyond `ClaimsPagerAdapter`, whose holder, forwarding listener and `claimsAdapter` field all switch to `ClaimAdapterDelegate`, I update the constructor comment so it names `onClaimClicked`, `onHealthClick` and `onBookingClick`. The comment in the pager that says both claim paths end at the presenter should name `onClaimClicked` too. Any other caller of `onClaimClick` on the presenter, or any other implementer of the old listeners, probably needs a search before the old classes can be removed.

A test should pin down the observable behaviour. Invoking `onClaimClicked` with a `ClaimModel` while a view is attached calls `showNews` with that claim, and does nothing when the view is null. A tap forwarded through the pager's delegate reaches the same method. `onBookingClick` still reaches the view. `createInstructions` returns a single item whose `name` is "1" and whose `description` equals the existing text. The list builder still adds the instructions header and section only when that list is non-empty.